When two teams are compared in the head-to-head screen, a past meeting in which team 1 played away shows its score the wrong way round. The home side's goals come first, but the screen reads the first number as team 1's. The meetings list should always give team 1's score first and the opponent's second, whoever was at home. Each team's own list of recent games should still give home before away. This matters because wrong-sided scores turn wins into losses for the user.

The head-to-head answer from getTeamsH2H holds two kinds of rows. The "t1"/"t2" arrays list each team's own recent games with home name "hn" and home/away scores "h" and "a". The "h" array lists the meetings between the two teams. FragH2H reads a meeting's "h" as team 1's score and "a" as the opponent's. The meetings seem to be built the same way as a team's own rows, in home/away order. So whenever team 1 was the away side, the numbers come out swapped. The fix belongs where the meetings are put together, probably in the server's head-to-head query. That code still needs a look. I want the meetings reordered to team 1's view and the per-team rows left alone, because other screens probably rely on their home/away order.

To pin this down I want a test in ServerTest against TestServer that uses only the public answers. From league 1's pick teams I take the first team as t1 and map all the team names to ids. I walk t1's own rows and keep the ones whose home name is a league team. For each of those I ask for the head-to-head against that home team. I find the same game among the meetings by matching "t" and "l". Then I check that the meeting's h:a equals the own row's a:h.

I am not sure what "p" stands for. I skip own rows whose "p" is nonzero and require it to be 0 on the matched meeting, so that field's meaning does not muddy the score comparison. The test must also show that it checked at least one game. Otherwise a data set with no away meetings would let it pass trivially.